When saving a competitive product dynamics record that has local photos, a photo whose uploaded file cannot be found or renamed in the cache is silently not counted. The loading dialog then never closes and the record is never saved, so the user is left waiting with no feedback. A failed photo upload should close the loading dialog and tell the user to retry.

Right now, in the upload callback of CompetitiveProductDynamicsMainActivity, a photo counts as uploaded only when the cached file exists, LibraryController.renameFileName succeeds, and the renamed file exists. Only then does uploadCount go up, and only when it reaches notUploadCount does saveStoreSalesCompetitor run. If the source file is missing or the rename fails, nothing happens. The count never reaches the target, RoundProcessDialog stays up, and the save is never sent. The comment in that spot even says so. I don't want to add an else branch to each nested if. Instead I'll set a local counted flag at the single point where uploadCount is incremented. After the file.exists() block, if the flag is still false, I post to the UI thread to dismiss the loading dialog and show "图片上传失败，请重试". That covers both the missing-file case and the rename-failure case in one place. I'll update the comment to say so.

The same pattern needs the same treatment in the stock-taking, receiving-records and traffic-statistics activities, so the screens behave the same way. A test should check two things. A rename failure must dismiss the dialog and show the message, and saveStoreSalesCompetitor must not be called. When every rename succeeds, the save still runs exactly once. An exception thrown inside the try block still only prints a stack trace, and that path probably needs a look too.